On the Cars tab, a signed-in user whose phone may use its location can tap "Sell my car" before the phone has found where it is. If they close the Sell dialog and the location then arrives, the tab loads the nearby cars and the closed dialog pops up again on its own. Once the user closes that dialog, it should stay closed whatever the tab loads afterwards. A dialog coming back unasked is confusing and looks broken, and this can happen to anyone who opens the app and acts quickly.

In ShopDiscoverFragment, the Sell dialog is built with its content, positive and negative texts and a negative click listener that opens the add-vehicle flow for Sell. Nothing tells the view model when the dialog goes away. If the user backs out or taps outside it, the fragment knows nothing about it. The view model probably still holds the dialog as something to show. When the location arrives and the tab renders its new state, that stale request is probably drawn again, and the dialog reopens.

The fix that fits the code is to close the loop through the existing event channel. I give the dialog a dismissListener that calls events.call(ShopDiscoverMVVM.Event.DialogDismissed). The view model can then clear whatever marks the dialog as pending. I prefer the dismiss listener to a cancel listener or to hooking each button. Dismiss fires however the dialog closes: cancel, back, outside touch, or a button. So there is one place that keeps the model's state honest. Guarding the re-render in the fragment, for example by remembering locally that the dialog was shown, would put the truth in two places and would likely break on recreation. I still need to check how the view model handles DialogDismissed. If that event already exists for other dialogs, it may already clear this one. If it doesn't, it needs handling there.

One edge case: when a button is tapped, the dismiss also fires, so DialogDismissed will follow the positive or negative action. That seems harmless, because after the action the dialog should not return either. The dialog here has a null negative button when the user has no vehicle. The new listener doesn't depend on that, so it covers both variants.

For the test, the existing Refinance test in the results screen test already builds a signed-in, location-permitted phone and then simulates Denver. I pull that into two helpers. startLocatable signs in, grants location, enables the network provider, launches, accepts the first dialog and returns the MainActivity before any location exists. findPlace simulates the Denver fix and follows. The Refinance test then reads as those two calls with its assertions unchanged. I also extend the class comment to mention the new case.

The new test signs up a user and sets email_confirmed through users/me, since the Sell path probably needs a confirmed email. It starts locatable, finds the banner's button, scrolls it on screen and taps it before findPlace. It asserts the latest dialog's text contains "Sell your car", then cancels it. After findPlace, it asserts the latest dialog is not showing. Checking ShadowDialog.getLatestDialog() pins down both failure modes: the same dialog reshown, or a fresh one built on reload. The test runs in native graphics mode like its neighbour, so layout and scrolling behave.

What must hold afterwards: the cancel happens before the location arrives, and the load that follows must not bring the dialog back. The Refinance flow must keep working through the shared helpers, so its Denver listings and dialog assertions are the regression check for the refactor.